On the earn-doudou (jindou) screen, a pull to refresh does not keep the user's place in the list. After the reload the list is probably back at the top, or at a different offset from where the user was reading. Pulling to refresh should reload the items and leave the list at the same position and offset, so the user does not lose their place.

Today a pull on the list in EarnDoudouFragment sets the SwipeRefreshListView to refreshing and calls its refreshCallback. The fragment's view model then reloads the items. When the new reply arrives, the list's contents are probably replaced or rebuilt in a way that drops the current scroll state, so the position is not kept. The SwipeRefreshListView already exposes scrollToPosition and getScrollPosition as a Point, which holds an item index and a pixel offset. I want the refresh path to capture that point and put it back once the new data is bound. Restoring only the item index is not enough, because the offset inside the item matters too.

Edge cases: the restore has to happen after layout, not before the adapter has the new items. If the list becomes shorter, a saved index may no longer exist, which probably needs clamping. In the test for itemsOfEachType, I scroll to Point(2, -10) and idle the looper so layout happens. Then I refresh as a pull does, wait until the list is no longer refreshing, and assert that getScrollPosition still returns Point(2, -10). The clipboard check that follows should still pass.